The shop description bottom sheet still uses the old helper imports, the short popup package, the ui dpToPxInt converter and the ui loadUrl image loader. The rest of the UI is moving to the standard XPopup package and the shared ui.dpToPx and ui.loadImage helpers. This dialog should use them too, so that one set of utilities stays, while image corners and grid spacing look exactly as they do now.

Today the dialog's view holder calls image.loadUrl(url, 16.dpToPxInt()) to show each attached image with a 16dp corner. The two-column GridLayoutManager list adds a PaddingItemDecoration of 5dp at the start, 0 at the top, 5dp at the end and 10dp at the bottom, each value computed with dpToPxInt. XPopup is imported from a bare popup package. The other chat and buyer-show views are being moved to com.lxj.xpopup.XPopup, ui.dpToPx and ui.loadImage. If this file keeps the old imports, it depends on helpers that are on their way out.

The fix is a straight swap. I switch the XPopup import to com.lxj.xpopup, replace loadUrl with loadImage taking the same url and radius, and replace every dpToPxInt with dpToPx. This only works if ui.dpToPx returns an Int, which the padding parameters and the radius argument need. The chat views already assign its result to Int width and height fields, so it probably does. I still need to confirm that the loadImage overload takes a nullable String and an Int radius in that order. A check should confirm that the corners stay at 16dp and that the grid spacing does not change.